The LB4 double-back-to-exit behaviour is only checked through LobbyViewModel's event values. It is not checked on the real lobby screen. It should be verified end to end: the first back press shows the exit hint and leaves the app open, and the second press closes the app.

Right now LobbyViewModelTest.doubleBackCloses calls onBackPressed on the view model twice. It asserts that showExitHint becomes Unit, that exitApp stays null after the first call, and that exitApp becomes Unit after the second. That only proves the view model emits events. It says nothing about whether LobbyFragment's observers (signalOnBackPressedOnce and closeApplication) actually show the press_back_to_exit text or finish the activity. So a broken wiring in the fragment would still pass.

I'm moving LB4 into a screen-level Robolectric test that opens the lobby in the app graph. It presses back through the activity's onBackPressedDispatcher, waits for the press_back_to_exit string, and asserts the activity is not finishing. After the second press and an idle, it asserts isFinishing is true. The view-model version then duplicates this, so I'm deleting it. Its assertNull import is no longer used in LobbyViewModelTest, so I'm dropping that as well. The remaining view-model test keeps its own assertions unchanged.